Players who have committed to a grimoire path currently have no in-game way to undo that commitment. When the server decides a reset is on offer, it needs to ask the player to confirm, and act only if the player agrees. This matters because a commitment made early or by mistake is otherwise permanent. The prompt should appear on the player's screen. Acceptance should go back to the server, which must check again that the reset is still allowed before applying it. The client's answer alone must not be enough.

The grimoire channel registers seven message types today, discriminators 0 to 6. They cover opening volumes and the shelf screen through to the specialization state, which reaches `GrimoireShelfScreen.specialization` on the client. There is nothing for a reset flow. The reset offer has to start on the server, because only the server knows whether the player qualifies. The answer has to come back from the client. So I need one message in each direction, on discriminators 7 and 8, and I'll widen the setup comment to say 0 to 8. The comment above `setup` says the version string must change whenever a packet layout changes, so I still need to check whether adding these two requires a bump.

Both messages can be empty records with no-op encoders and decoders that just build a fresh instance. I could put a specialization id or some offer details in the confirm message, the way `SpecializationState` carries an `id`. I'd rather not. A value echoed back by the client could be stale or made up. If the confirm carries nothing, `CommitmentReset.confirm` has to recheck the whole offer on the server. That is the behaviour I want, and it keeps the wire format trivial. On the client, the prompt handler goes through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` to open the new confirmation screen, the same pattern as the existing screen openers. That way a dedicated server never loads client classes.

There are edge cases on the receiving end. `getSender()` can be null, so `confirm` must handle that. A confirm might also arrive when no prompt was sent, arrive twice, or arrive after the player's state has changed. The server-side recheck has to turn all of those into a no-op. Tests should check that the discriminators stay unique, that an unsolicited or repeated confirm changes nothing, and that a valid confirm applies the reset exactly once.